Several tests each build their own temporary run folder with a config directory, hand-write a config file, then construct and load a Start side. The same five or so lines are copy-pasted across ConfigTest, the video recording test, the guard test and the map-maker list writes. Test authors want one short, shared way to start a side with a given config file's contents, so tests read as their intent rather than filesystem setup.

Right now ConfigTest creates a temp "ctb-run" directory, makes its config subfolder, writes ctb.cfg from an Arrays.asList of lines, then does new Start(Side.SERVER, run, "Steve") and load(). The guard test does the same but only touches an empty ctbguard.dat. Other tests write ctbextras_mapmakers.txt into CTB.mcDir with Files.write and Collections.singletonList. Boot already hosts shared setup (server, run), so it's the natural home. I'll add a start helper taking side, player name, config file name and varargs lines, and a config helper that writes config/NAME under any run folder, creating parent dirs. With zero lines, config writes an empty file, which covers the guard's empty-file case, so one helper serves both.

Then ConfigTest collapses to a single Boot.start call and drops its File, Files and Arrays imports. The assertions stay as they are: 52 rounds for the MP40 cartridge recipe and no craft station in Steve's inventory. Those still pin that the written config is read. Boot gains the Arrays import it needs.